The ad SDK's global flag is named `adsEnabled`, yet setting it to true turns every ad off. Each caller needs a comment to warn that `isAdEnabled` returns its inverse. Integrators and maintainers should be able to read the flag and its accessors at face value, with true meaning ads are removed, and without any change in behaviour.

Right now `AdSdkManager.adsEnabled` defaults to false. Every manager treats true as "suppress ads". In this class, `autoRequestAfterInit` returns early when it is true, and so does the later load path. `isAdReady` returns false, and `isAdEnabled` returns its negation. Several comments here and in the other managers exist to explain that the name means the opposite of what it says. The cure is to rename, not to flip the semantics. Inverting the stored value would mean negating every check and touching the field's default, with real risk of flipping behaviour in some caller I miss.

So I rename the field to `adsRemoved` and the accessors to `isAdsRemoved`/`setAdsRemoved`, including the Builder method. I update every reference across the interstitial, app-open, native, banner and show helpers, and fix the comments to match. The public setters change name, so app code calling `setAdsEnabled` probably breaks and still needs a look. A test should confirm that setting the flag true makes `isAdEnabled` false and `isAdReady` false, and that requests are skipped.